The delegate login flow passes its "show me" choice between activities under a hand-typed string key that is repeated in several places. If one copy is mistyped or renamed, the receiver silently falls back to false and the user's choice is lost. Every sender and reader should agree on one shared key name.

DelegateExternalLoginActivity builds a result bundle in two places, the regular login result and the guest login result. Both store the "show me" checkbox value under the literal "is_show_me". PageListActivity, LandingActivity and MyEventAppActivity each read that extra with getBooleanExtra and a default of false, and MyEventAppActivity also forwards it onto landingActivityStartIntent. Nothing links these literals to each other, so a typo in any one of them compiles cleanly and only shows up as a "show me" setting that never sticks.

I'll reference a single constant, DelegateInternalLoginActivity.EXTRA_IS_SHOW_ME, from the senders and the readers. Its value has to stay exactly "is_show_me" so intents built elsewhere with the old literal still match; that still needs a check in DelegateInternalLoginActivity. I'm leaving the neighbouring keys, such as "is_show_my_profile_pic", alone for now. Elsewhere I'm doing the same for the no-splash-delay and credentials-expired extras. A test should confirm that a true value set in both the guest and non-guest results reaches each receiver as true.